On the select-city screen, the activity cannot build the letter-sidebar touch listener directly. Its constructor is private, and the activity reaches it through an unclear extra null argument. The overlay-hiding delay should also fetch its runnable under a name that says what it is. Touching a letter should still show the overlay and hide it after the delay.

Right now the `LetterTouchListener` constructor is private. `SelectCityActivity` creates it as `new LetterTouchListener(this, null)`, and it creates `HideViewRunnable` the same way. That two-argument form is unclear and only gets around the private constructor. I'll make the single-argument constructor public and drop the null at both call sites, so the activity just passes itself. In `onTouchingLetterChanged`, the overlay text is made visible. Then the hide task is cancelled with `removeCallbacks` and posted again with `postDelayed` at 1500L. That task comes from `getListener`, which is a vague name for what is really the `HideViewRunnable`.

I'll use a `getHideViewRunnable` accessor on the activity instead. The remove-then-post sequence and the 1500L delay stay as they are. I still need to check what else calls `getListener` and either move those callers over or keep `getListener` for them.

A test should cover three things: touching a letter shows the overlay, the overlay hides about 1500 ms after the last touch, and quick repeated touches push the hide back instead of stacking runnables.